Many composable callback classes, such as AdvancedMessageBubbleColorsContent2, declare that they implement io.p_2, which appears to be a concrete final class rather than a function interface. So they don't compile and can't be passed where Compose expects a two-argument function. They should all be ordinary Kotlin two-argument functions.

Right now AdvancedMessageBubbleColorsContent2 and a long list of sibling callbacks declare "implements io.p_2". Elsewhere there is a final class p_2 with fields c, f and d that itself implements io.Function2. Probably that is the same type, and Java cannot implement a final class. The local variable content, which holds AppearanceComposables.lambdaOne, is also typed io.p_2. I could turn p_2 into an interface, but it carries state and a kind-based branch, so that would be wrong. The cleaner fix is to point every implementer, and p_2 itself, at kotlin.jvm.functions.Function2, which is the interface the Compose runtime calls with a Composer and an int.

I'll keep it a raw type, so the existing invoke overrides and Unit returns keep working without generic bridging. The content local changes type too. The declared type of lambdaOne still needs a look to make sure the assignment still type-checks. The other implementers across the settings, connect and search code get the same swap. A compile of the whole module is the main check. A test should confirm that one of these instances can be registered as a restart callback and invoked with a composer and a changed value.